The scan check-in handler no longer builds against the current reporting and router APIs. The event-reporting call and the router's error and bundle callbacks have been renamed. The handler should compile again with the same behaviour: it reports the punch-clock result, shows a toast on routing errors, and passes the device extra along.

ScanCheckInHandler computes `allowed` as true only when there is a result whose errorMsg is empty. It reports that value as EVENT_PUNCH_CLOCK through ReportManager.reportEvent, then checks the response code. On the delayed UI-thread path it builds a router with registerAccessToken, an onError lambda that calls ToastHelper.showToastWithError(msg), and a withBundle lambda that puts result.extra under "key_device_extra". The renamed names are trackEvent on ReportManager and setErrorCallback/setBundleCallback on the router builder. This file still uses the old names, so it needs to move to the new ones.

I keep every argument and lambda body exactly as it is, so behaviour does not change. I still need to check that trackEvent accepts the same target, event key and map, and that the new callbacks keep the same lambda signatures. That means the error callback still takes (code, msg, Throwable?) and the bundle callback still receives the Bundle. A test should confirm that the event fires with the correct `allowed` value and that the bundle still carries the extra.